Wall-mounted fixtures come out backwards. An industrial fixture, square ceiling fixture or wall sconce placed on the side of a block should hang on that block, with its face pointing away from the wall. Today the collision and outline shape sits flush against the far side instead, and the rendered overlay faces into the wall for some directions. Ceiling and floor lamps are fine. Wall lamps need to look and collide correctly in every horizontal direction, and tests should catch it if this regresses.

In LampBaseBlock the horizontal cases of the shape switch put the full-depth side opposite the mounting block. A NORTH fixture is placed on the south face's neighbour, so its support lies to the south. Yet its box runs z from 0 to 0.9375, leaving the gap against the stone. EAST and WEST are mirrored the same way. The renderer has matching sign errors. Sconce EAST/WEST yaw is swapped at 270/90. The NORTH and SOUTH X-tilts of the industrial branch are 90 and 270 the wrong way round, and the ceiling branch tilts both by 90 where 270 is needed, so the model's front points backwards.

I'll flip the four horizontal boxes so the support side reaches 0 or 1. I'll swap those rotation angles rather than add an extra 180° yaw, which would double up the existing SOUTH composition. Up, down and the sconce's authored south orientation stay as they are.

To test this without copy-paste I need a host helper that places a fixture on any face of a stone support. ceilingLamp can then delegate to it. In the world test, a NORTH industrial fixture should get Block.box(2.5, 2.5, 1, 13.5, 13.5, 16). In the client test I'll mount the three fixture items facing NORTH, SOUTH and EAST, give each a bulb and power, tick, and render a frame with four models. For each model I'll transform its front vector through the pose and check it matches the facing step vector. The front is +Z for the wall_sconce model and +Y for the others. Spacing the positions four blocks apart keeps the supports from touching each other.